The preview repository can be reached from several coroutines at once, and its bookkeeping does not hold up under that. The map that records which ids are being downloaded and the map of saved preview files are plain, unsynchronized maps. Two callers can both see an id as not downloading and both start a download, which breaks the rule of one download per id. The maps themselves can also be corrupted by concurrent writes. Separately, if compressing a bitmap to disk throws, the file stream is left open. Per-id deduplication needs to be reliable, and the file handle must always be released.

Right now `createDownloader` reads `downloadStates[naturalId]`, returns if it is true or the URL is empty, and only then writes true. The read and the write are separate steps on a `mutableMapOf`, so two coroutines can both pass the check and launch two downloads for the same id. `fileByName` is a `LinkedHashMap` that the save path reads and writes. It is probably touched from the downloader scope's dispatcher threads, so it is open to the usual corruption from unsynchronized concurrent access.

I'll switch both maps to `ConcurrentHashMap`. That makes single operations on them well-defined. It does not make the check-then-set atomic, so I'll also wrap the test and the assignment in `synchronized(downloadStates)`. I considered `putIfAbsent`, but the existing semantics treat an entry of `false` as "not downloading". A value of false is probably written elsewhere once a download finishes, so I keep the explicit `== true` comparison inside a lock. A `Mutex` would also fit since `createDownloader` is suspend, but nothing suspends inside the critical section, and a plain monitor matches the other repository base class that needs the same fix. `return` inside the `synchronized` lambda works because it is inline. The empty-URL check moves inside the lock too. That is harmless.

For the save, `FileOutputStream(destination)` followed by compress, flush and close leaks the stream whenever compress or flush throws. Using `.use {}` closes it on every path and keeps the same JPEG quality 90 and flush. Wherever `downloadStates` is reset after a download needs a look, to confirm it still writes through the same map. Since it is now concurrent, unlocked writes there are fine.

A test should call `createDownloader` concurrently with the same id and assert that only one download starts. Calls with an empty URL should still do nothing. A failing compress should leave the stream closed. The sibling `PreviewRepositoryBase` with `downloadPreview` and `previewFiles` gets the identical treatment.